The clock in the soft-key bar is positioned with a SoftKeys field whose name suggests a horizontal centre. It is really the clock's drawing position, and the text is anchored at its top-left, so the name misleads readers. Rename it to describe its purpose, without changing what is drawn.

ActionTask draws the clock label five times: four copies in white, offset by one pixel left, right, up and down to make an outline, then one in black on top. Every call uses SoftKeys.centerX for x and SoftKeys.barY + 4 for y, with anchor 0. Anchor 0 treats x as the left edge of the text, not its centre, so centerX reads as "middle of the screen" when it is really where the clock starts. This fits the wider naming cleanup, where TextFont and Strings members are getting names that describe what they do.

I will rename the field to clockX in SoftKeys and point all five drawString calls at it, keeping the ±1 offsets, the colours and the anchor exactly as they are. Any other place that reads or assigns centerX probably needs the same rename, and I still need to check for those. This is a pure rename, so the test is simply that the project builds and the clock outline and text appear at the same pixels as before.